MainActivity's base class carries its own copy of the activity injection setup: its own component manager, a one-time inject step, and a Hilt view model factory override. The shared injected-activity base already does the same job for the other activities, so the two copies can drift apart and MainActivity ends up with different behaviour from its siblings. The main screen should be injected exactly like the other injected activities, through the one shared base, while keeping the host callbacks its screens rely on.

Today BaseActivity extends CallbackHolder and implements the interface `b`. It builds an `a_2` component manager lazily with double-checked locking and exposes it through `componentManager()` and `O()`. It registers `addOnContextAvailableListener { inject() }`, which guards with an `injected` flag, looks up the matching injector method with `injectorFor`, and invokes it. It also wraps `defaultViewModelProviderFactory` with `si.a_2.a`. InjectedActivity's doc describes the same steps: it holds the activity component, injects once before onCreate, and supplies Hilt's view model factory. The duplication exists only because BaseActivity needs to be a CallbackHolder, and InjectedActivity currently extends AppCompatActivity.

So I'll make InjectedActivity extend CallbackHolder and reduce BaseActivity to `InjectedActivity()`, keeping `MediaBrowserConnection`, `OnRefreshListener`, `SnackbarCallbacks` and its abstract members. I considered the other way round, where InjectedActivity delegates to BaseActivity's machinery. I'm rejecting it because that would push MainActivity-specific callbacks into every injected activity. Every other subclass of InjectedActivity now inherits from CallbackHolder. I still need to check that CallbackHolder is itself an AppCompatActivity, or close enough that those activities keep compiling and behaving the same. I also need to find anything that calls BaseActivity's `componentManager()` or `O()`, or relies on it being a `b`, and switch those callers to the shared component accessor.

The activity component also needs a MainActivity injector whose bindings are built against the activity, for example the consent form and the media controller that casts the activity to MediaBrowserConnection. The view model keys for MainViewModel and TopicsPagerViewModel need registering so Hilt's factory can create them. A test should check three things: MainActivity's injected fields are set before code that follows `super.onCreate` runs; injection happens only once; and MainViewModel and TopicsPagerViewModel come from Hilt's factory.